In the report list, deposit and withdrawal rows show only their icon. The amount column stays blank, so users cannot see how much was deposited or withdrawn. These rows should show the signed amount with thousands separators, in red when negative and blue otherwise.

ReportListViewHolder branches on the report type. For "DEPOSITED" and "WITHDREW" it only sets img_c1 to the deposit or withdraw drawable and never writes tv_c4. Those rows are therefore left with an empty amount cell. Worse, because the view holder is recycled, the cell may probably keep whatever text and colour a previous row left in it. The fix is to fill tv_c4 in both branches with DecimalFormat("#,###").format(item.amount). The colour should be Color.RED when item.amount < 0 and Color.BLUE otherwise, so a zero amount shows in blue.

I'm keeping the formatting per branch rather than pulling it above the when, because other branches may style tv_c4 differently, and those still need a look before I consolidate anything. The pattern "#,###" drops fractional digits, so that is acceptable only if amounts are whole numbers, which is worth checking. A test should bind a deposit row and a withdrawal row. It should assert the separator-formatted text, red for a negative amount and blue for a positive one.